The background task that fetches a camera page and pulls out its stream link calls text helpers named n40.b and n40.c. Nobody reading it can tell what these do without opening the helper class, and the comment has to explain them. The helpers need self-describing names, used consistently by every caller including the tests, so the URL extraction reads plainly.

In both request branches, BackgroundTask executes the HTTP request and, if the response is not null, calls n40.b(response, "src=\"", "\"") to take the text between the first src=" and the following quote. It then replaces &amp; with &, passes the result to n40.c, and stores the return value in AppConfig.INSTANCE.cctvUrl. The helper class documents what b and c do: b returns the text between a start and an end marker, or "". c trims the link and adds https: to a link that starts with //. The short names are the only issue, and nothing about the behaviour changes. I am renaming the class to TextCrypto and its methods to descriptive names: between, withHttps, decrypt, encrypt, readAll and decryptTemplate. I prefer this to adding wrapper methods here, because wrappers would leave the opaque names in place for every other caller.

Every import and call site has to move together. That includes the scan handler that decrypts QR text and the tests that encrypt camera URLs. Some call sites probably still need a look, because other files change that I haven't checked yet. The comment in BackgroundTask should name withHttps instead of n40.c. The existing DataLayerTest round-trip assertions, switched to encrypt and decrypt, should pin down that behaviour is unchanged. That includes decrypt returning "" for the wrong key.